AspectRatioImageView builds its measure specs with the raw number 1073741824 as the mode. That is correct, but a reader cannot see at a glance that it means an exact size. The same kind of magic literal is being cleaned up across the app's activities. The view should say what it means with the framework's named mode, so the measuring logic reads clearly, and its behaviour must stay exactly as it is now.

In onMeasure, AspectRatioImageView has three branches that each end by calling super.onMeasure with one or two specs from MeasureSpec.makeMeasureSpec. The mode passed is the literal 1073741824. That value is MeasureSpec.EXACTLY (1 << 30). So the fitted branch already forces both width and height to the size it computed, and the width-matching and height-matching branches force only the derived side. The comment above the first call says as much: exact specs make the base class keep the computed size. Nothing is broken. The problem is only that the number hides the intent and is easy to mistype.

I'll replace every occurrence with MeasureSpec.EXACTLY. The view extends ImageView, so the nested View.MeasureSpec class resolves unqualified. The fully qualified android.view.View.MeasureSpec.makeMeasureSpec calls can stay as they are, which keeps the edit minimal. Because the constant equals the literal, the generated specs are bit-for-bit identical. Padding handling, the +0.5 rounding and the pass-through of the other spec in the single-axis branches are all unchanged. The sibling activities get the same treatment: Toast durations, visibility values, View.NO_ID, permission strings and result codes, and the SDK check. A test, if added, should show that the measured size for a known drawable stays the same. For example, the existing comment's case is a 100x50 drawable with maxWidth 300, which measures at a height of 150 plus padding.